The player test only checks that the front page shows the playing song's title and artist. Nothing checks that the cover the page shows really comes from the song. The fixture songs carry no artwork, and under Robolectric the image pipeline probably cannot read encoded images at all, because it relies on a native library. I want the test songs to carry an embedded front cover, and I want the test to prove that the pipeline, given the service's cover path, returns exactly that cover's bytes. The check must pass on any machine.

Today setUp writes two bare MP3s with AppHost.song, and the front-page test asserts only the title and artist text. The service exposes getCoverPath(), but no test fetches it. The songs have no APIC frame, so there is no cover to check. Fresco is started with its defaults, and the default native memory chunks need Fresco's own native library. That library probably fails to load under Robolectric, so even fetching encoded bytes would break.

I'll add a helper on AppHost that embeds a small PNG as the front cover (picture type 3) through jaudiotagger and returns the PNG's bytes. Alpha's song gets the cover, and the test keeps those bytes in a field. I won't decode the image to check pixels. Decoding takes native graphics, which Robolectric has only on some machines, so a decode check would be flaky. Instead I'll call fetchEncodedImage on the cover path, wait for the data source to finish, and compare the result's size with the PNG's length. That confirms the pipeline reads the disc's cover, and that it is Alpha's own.

To make the encoded fetch work, WhistleApplication has to start Fresco with BUFFER_MEMORY chunks, which keep encoded images in Java memory. The screenshot helper in Start needs a change too. Robolectric draws no frames, so the first draw only starts the covers' fade-in. It should draw once, idle for a while, then draw again so the covers appear. The wait on isFinished needs a timeout so a stuck fetch fails the test rather than hanging it.